The JS bridge handlers answer failures through several overlapping reply helpers (an invalid-params reply, a fail reply, an error reply), and the web callback folds pull and refresh into a single toggle. The pull-refresh handler should follow one consistent reply vocabulary and control only the pull gesture.

Today `PullRefreshHandler` replies to a null param with `replyInvalidParams`. It then passes `param.enable` to `web.setPullRefreshEnabled`, and only when the host is a `BizWebViewActivity` does it call `setPullToRefresh(param.enableNestedScroll)`. The other handlers are moving to one failure reply, `replyError`, in place of `replyInvalidParams` and `replyFail`. `BizWebViewCallback` now exposes `setPullEnabled` and `setRefreshEnabled` as two separate methods, so the combined setter this handler calls no longer exists. I'll switch the null branch to `replyError` and route `enable` to `setPullEnabled`, because this bridge call toggles the pull gesture. I won't call both new setters, since that would quietly turn refreshing on or off too.

The null-param reply may carry a different code than before, so JS callers that check for the invalid-params code probably need a look. The nested-scroll branch and the success path for non-activity hosts stay as they are. A test should check three things: a null param gets the error reply and touches nothing on `web`, `enable` reaches `setPullEnabled` on any host, and `setPullToRefresh` runs only for a `BizWebViewActivity`.